On the policy web screen, tapping a non-http link such as a tel: or mailto: link opens it in another app. When no installed app can handle that link, the screen should not crash. The link should just be dropped, and https links should keep loading inside the WebView.

The WebView client's shouldOverrideUrlLoading sends non-http schemes out as an ACTION_VIEW intent and returns true. It keeps http and https in the WebView by returning false. Today's test only covers a mailto link in Robolectric's default mode, where every intent counts as resolvable. Probably nothing guards startActivity, so on a device with no handler for the scheme an ActivityNotFoundException would crash the screen. I plan to catch that exception around the launch rather than call resolveActivity first. Under the package visibility rules in newer Android versions, resolveActivity can return null even when a handler exists unless the manifest declares queries, and that would wrongly block mailto.

Even when nothing handles the link, the method must still return true. Otherwise the WebView tries to load tel: itself and shows an error page. For the test, the mailto case runs first and must still start its intent. After that, I turn on checkActivities(true) so unresolvable intents throw. Then I assert that "tel:123" returns true without throwing, that https still returns false, and that no further activity was started.